The custom views read their XML attributes by bare numeric position in the styleable array, such as 3 for indicator thickness and 8 for the type in the circular progress view. Those positions depend on the order the attributes are declared in, so adding, removing or reordering an attribute quietly makes views read the wrong value, with no build error. Attribute reads should be tied to each attribute's own name, so they stay correct whatever the order and the code says what it reads.

Today PelbetroCircularProgressView imports `R.styleable` under the alias ProgressStyleableAttributes and passes raw integers to getDimension, getColor, getBoolean and getInt: 3 for indicatorThickness, 1 for indicatorColor, 2 for the completed color, 7 and 6 for track thickness and color, 0 for holeColor, 5 for forceSquare, 4 for progress and 8 for the type ordinal. Each number only holds while the declared attribute order matches it. The defaults, such as the dp conversions and the theme or palette colors, are fine and should stay exactly as they are.

The cleanest fix is to use the generated per-attribute index constants, like `R.styleable.PelbetroCircularProgressView_pcpv_indicatorThickness`, and the plain `R.styleable.PelbetroCircularProgressView` array, dropping the alias because R is already imported. I could keep the alias and only swap the numbers, but the same pattern runs through the other views (AnimatedImageView, LineView, ProfileAvatar, PelbetroSwitch, PelbetroRadioButton, the suffix text view). There I want one consistent `R.styleable` form. I also want to drop comments that list indices and the odd single-pass `for (i in 1..1)` loops, which only existed to carry the magic number.

The catch is that each constant has to name the attribute the old index really meant. For this view I am mapping by attribute name and default type, so a color default goes with a color attribute and a dimension with a dimension. I still need to check the declare-styleable to confirm, for example, that `pcpv_square` is the boolean formerly at 5 and `pcpv_type` is the enum at 8. The ordinal check after reading the type stays as it is. A test should inflate the view from XML with each attribute set to a distinct value and check that every field picks up its own value, plus an inflation with nothing set to confirm the defaults.